Two problems affect the attribute picker. First, an attribute whose maxCardinality is 0 means "no upper limit", but its multiple-count values cannot always be counted up to reach the attribute's minimum. The user can get stuck below the required count. Second, an order that already stores a value with a count of zero shows it as selected. Counting it up then lists it a second time. With no attribute maximum, the expected behaviour is that only each value's own limit applies, and zero-count stored values are not treated as chosen.

When AttributeContainerView binds an existing order, every stored value that is not out of stock goes into selectedAttributes, even when its qty is 0. A ranch entry stored with count 0 is therefore already in the list. Counting it up probably adds it again, which is how it gets duplicated. I want to require qty > 0 before treating a stored value as selected. That way a zero count is dropped and counting it up lists it once.

The cap is the other half. During setup, setMultiplierMaxCount gets attribute.maxCardinality passed straight through. In the refresh pass it gets getMultiplierCount() + maxRemaining. With an attribute maxCardinality of 0, both give a cap of zero or near zero, not "unlimited". The single-button branch only treats exactly -1 as unlimited. I could change the model to use -1 for "no limit", but data arrives as 0. The least invasive fix is to read any maxCardinality of 0 or less as unbounded: pass -1 as the attribute-side cap in both places, and widen the single-button check to <= 0. Both setMultiplierMaxCount calls and the single-button check need this, or the refresh pass would undo the setup.

Tests should pin down three things. With a stored zero-count ranch, the list size after binding is 1. For a sauces attribute with minCardinality 2 and maxCardinality 0, I can add to the multiple value a, and its add button stays enabled after one click. Selecting b then brings cardinality to 2 with no error. I also want to check that a minCardinality of 0 still leaves a's add button enabled, so the unbounded reading does not depend on there being a minimum.